The refresh fragments and their listeners talk to the support library's swipe-to-refresh widget through single-letter names like K, T, a() and b(). These are unreadable and won't line up with the public support library API if the dependency is updated. Switch the refresh code to the library's documented class, listener and method names so it stays readable and maintainable, with no change in refresh behaviour.

Today ListRefreshFragment holds a K as its refresh layout and exposes a listener setter that takes a T. It calls the overloaded a(...) both to register that listener and to toggle the refreshing state, and calls a() to query it. stopRefreshing calls a(false) and then clears the drawing cache and any animation. The comment there refers to a(false) too. Nobody can tell which a() does what without reading the widget. These names map onto SwipeRefreshLayout, OnRefreshListener, setOnRefreshListener, setRefreshing and isRefreshing, and each call keeps its current argument. I'll make the same mapping everywhere rather than adding a local wrapper or aliases, which would only hide the names again.

This can't be done in one file. ScrollRefreshFragment needs the same edits. The two swipe layout subclasses override b(), which becomes canChildScrollUp, and their ao.a(view, -1) check becomes ViewCompat.canScrollVertically. Every listener's a() becomes onRefresh, or its @Override won't compile. I'll also look for any other callers of setRefreshListener. The build itself is the main check. Beyond that, a test should show that a swipe still reaches startLoading or loadDashboard, and that stopRefreshing leaves isRefreshing false.